Filtering the video folder list in the adapter is unreliable. The filter changes the list the RecyclerView is showing from a background thread, before the adapter is told anything changed. This can cause inconsistency crashes or a list that does not match the query. The shown list should change only when results are published, and clearing the search should restore all folders.

Right now `performFiltering`, which runs off the main thread, writes straight into `displayList`, either `originalList` or a new filtered list, and then hands that same list back as the filter result. Meanwhile the RecyclerView may be reading `displayList` through `getItemCount` or binding, so its size can change under it with no notify call. `publishResults` then casts the values to `ArrayList<VideoFolder>` inside a try/catch. If that cast fails, for example when the empty query returns `originalList` and it is not an ArrayList, the exception is swallowed. The UI only stays correct because the background thread already set `displayList`.

I'll keep the outcome in a local `result` inside `performFiltering` and put only that into `FilterResults.values`. `publishResults` becomes the only place that assigns `displayList`, and it casts to the `List` interface so any list type is accepted. The catch now leaves the previous list in place and no longer hides a background write, so I'll update its comment. An empty query still hands back `originalList` itself, not a copy. A test should check that `displayList` stays unchanged until publish, that a query narrows the list, and that an empty query brings back the full list.